Several Robolectric chat tests each carry their own copy of the steps that open a conversation screen: build the home activity, route to the message list link for a peer, wait for the started intent, then build the chat activity from it. The copies should be collapsed into one shared way of doing this, so that a change to how chat is reached only has to be made once.

In ChatMediaTest the helper that signs in and opens the chat builds a HomeActivity, routes it with RouterComponent and MessageListRoute.buildLink(peer), waits on awaitMain until peekNextStartedActivity is non-null, and then builds IMMessageListActivity from nextStartedActivity. VideoCallTest and GiftResendTest repeat those four lines, and ChatScreenTest already keeps the same logic in a private openChat. The cleanest fix is to lift that private function to the top level of ChatScreenTest's file, in the same package. It should return the ActivityController so callers can still drive the lifecycle, and here I call get() on the result. There are other shapes the code suggests, such as a base class or extending signInReturning, but either would tie the tests together more tightly than one free function.

ChatMediaTest then calls openChat(peer).get() and drops its imports of MessageListRoute, HomeActivity and RouterComponent. IMMessageListActivity stays, because the return type still names it. VideoCallTest has a private openChat of its own, so it has to use the fully qualified name to avoid calling itself. Behaviour should not change, and the existing tests that pass are the check.